The nearby-effect check in ConstantDictionary ignores the window size its callers pass and always scans ten instruction slots. Callers that ask for a narrower or wider search get a different result than requested, so the check should honour the given limit. The constant-pushing cases for long and float values should also read more cleanly.

hasNearbyEffect accepts a maxInsns parameter, but its loop is bounded by a hard-coded 10. Whatever a caller passes, the method inspects slots pos through pos+9, stopping early when pos + i reaches instructions.size(). I will bound the loop by maxInsns instead, so the parameter does what its name says. Callers that currently pass a value other than ten will now see different results. I need to look at each call site to confirm the values are intended and not relying on the old fixed window. The comment about label and line-number nodes taking slots is still true. Its mention of "ten real instructions" should probably be generalized as well.

While in this class, I will replace the casts (long) 0, (float) 1.0 and the like in the LCONST/FCONST cases with the literals 0L, 1L, 0.0f, 1.0f and 2.0f. The values and types stay the same, so boxing and overload choice for addValue are unchanged.

A test should place an effecting instruction just beyond a small maxInsns and confirm it is not found, then place it just inside the window and confirm it is found. It should also cover a window that runs past the end of the method.